The transport order overview adapter compares and sets the order sort type with a bare number, 5, for rank sorting. It also uses that same 5 to index the sort_list string array for the sorting label, and only comments explain what it means. The same literal shows up in the order list fragment, so the meaning of "5" is spread across several places. The adapter should refer to the rank sort type by a descriptive name shared with the rest of the app, so intent is clear and the code can't drift if the numbering changes. Behaviour must stay identical.

Today onDragFinished checks whether filterStatus.getOrderSortType() equals 5 to decide if the list is already rank-sorted. In that case it stores ranks only up to lastDragMaxPosition. Otherwise it asks the user whether to keep the dragged order. Both dialog branches call setOrderSortType(5), save the filter status, and set overviewSortingLabel from the sort_list array at index 5. One branch stores ranks for the whole list. The other re-sorts by stored rank through TransportOrderSorting.sortByRank. The number 5 is explained only by comments.

I want each of these uses to refer to a named rank-sort constant in a SortType model class. The order list fragment's switch over sort types 1 to 6, and its tab-selection check, are moving to the same names, so all three places share one definition. Plain int constants work better here than an enum. The filter status getter and setter take ints, and the value doubles as an index into sort_list, so an enum would force conversions in the persisted filter status and the resource lookup. The comment about index 5 of sort_list becomes a general note: the entry at a sort type's value is its label. That relationship is still implicit, and probably worth checking against the array resource itself.

The rank constant must equal 5 exactly. Any other value would silently change which sort is detected, what gets persisted, and which label appears. Nothing else in the adapter changes beyond the new import. A test should pin down three things. Finishing a drag while in rank mode only rewrites ranks up to the deepest dragged position. Both dialog choices persist the rank sort type. The label shown matches the rank entry of sort_list.